The passenger suggestion view model watches its loading flag and search query through `JsonUtils2.observe`, a JSON utility that has nothing to do with data binding. Reloading suggestions when either property changes should go through a proper observable-binding helper, so the dependency makes sense and survives the JSON utilities being reorganised.

Today `isLoading` and `searchQuery` each register a callback with `JsonUtils2.observe` that calls `loadSuggestions()` whenever the property changes. That is an odd home for an observable-change hook: `JsonUtils2` is a JSON helper, and elsewhere it is being reorganised. One caller now imports it from a different package (`app.state`) and calls new method names such as `stringOrNull`, so whether `observe` is still reachable from `util.JsonUtils2` needs checking. I switch both properties to an `onPropertyChanged` extension imported from `app.binding`, which reads naturally in the `.also { it.onPropertyChanged { ... } }` form and leaves this view model with no JSON dependency at all.

The behaviour has to stay the same. Each change to either field still triggers `loadSuggestions()`, which launches on `ioDispatcher`. I need to confirm that `onPropertyChanged` works for both `ObservableBoolean` and `ObservableField<String>`, and that it does not fire once at registration. A test should set the query and toggle `isLoading`, then check that exactly one load runs per change. Any other callers of `JsonUtils2.observe` probably need the same migration.